The view-binding classes, such as IntegralFragment_ViewBinding and the activity bindings, import and apply annotations from a package `c` with unclear names, `i_2` and `m0_2`. They should use the standard AndroidX thread and super-call annotations, so the contracts are readable and lint and the IDE can check them.

Right now every `*_ViewBinding` class marks its constructors with `@m0_2` and its `unbind()` override with `@i_2`, both imported from `c`. Those names tell a reader nothing. From where they sit, `m0_2` appears to mean "call on the UI thread" and `i_2` appears to mean "overrides must call super". Because they are not the real AndroidX types, lint probably cannot enforce either rule. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put each one where the matching old annotation was. This affects only annotations, so bodies, lookups and the throw-on-second-unbind behaviour stay as they are.

The same swap has to go through every binding class, both fragments and activities, including the one-argument decor-view constructors. After that I need to check whether anything else still refers to `c.i_2` or `c.m0_2`. I also need to confirm that `androidx.annotation` is on the classpath. A compile check is enough to test this. There is no runtime behaviour to pin down beyond the existing unbind-twice throw.